The game still calls itself "Lines 98" in the share text, the notification channel name and the desktop window title. It should be just "Lines" everywhere. Separately, the purchase observer is installed only by the Android launcher. It should be installed along with the settings event whenever a store is present, so the setup no longer depends on one host.

Today GameAdsTest builds the graph through AndroidParts and calls appModule.installPurchaseObserver(handler, handler) itself, with a comment saying it mirrors AndroidLauncher. It then expects the share dialog to read "Lines 98". I am moving that installation out of AndroidLauncher.create. Instead, LinesGameListener will ask for graph.purchaseManager before posting SettingsEvent, but only when purchaseManager is non-null. Hosts without a store, such as the desktop launcher, which passes null, probably get no observer at all. The test never goes through the listener, so it still has to install the observer by hand. Only its comment changes: it now stands for what the settings event runs, not the launcher.

The rename reaches every string that shows the app name. In this test that is the share dialog message, which should now equal "Lines". The other assertions stay as they are: the single run after WATCH_AD and BUY_PREMIUM, and the event order ActionStarted/AdWatchRequested, ActionStarted/PremiumRequested, ActionStarted/ShareRequested. DynamicLinkShareTest and MyNotificationPublisherTest need the same rename in their expected strings. The provider reshuffling in GameComponent, where several factories are no longer wrapped in shared, is worth a look to confirm that lookups in this test still resolve to the same instances.